Sidebar menu classes are currently reachable under several names through aliases: LauncherMenuScreen2, LauncherMenuScreen and LauncherMenuFragment for one class, and MoveToFolderMenuFragment for MoveToFolderFragment. The same is true of the controller field in sidebar fragments. Each class and field should have one consistent name, so the code is easier to read and search.

In ShortcutMenuFragment, the "move to folder" entry opens MoveToFolderMenuFragment.newInstance, and the launcher entry opens LauncherMenuFragment.newInstance. Both names are only typealiases. The launcher one points at LauncherMenuScreen2, which FolderMenuScreen, ItemMenuFragment and the tests use directly. I am settling on LauncherMenuScreen and MoveToFolderFragment as the real names. I am also removing the aliases rather than keeping them as shims, because leftover aliases are what let the naming drift in the first place.

Once the aliases are gone, this file has to call MoveToFolderFragment.newInstance(tile.itemId!!, tile.uuid) and LauncherMenuScreen.newInstance(). The arguments and the existing showMenu(...).subscribe() calls stay exactly as they are. Several other things move with the rename:
- the injector class gets renamed to LauncherMenuScreenInjector, and Toothpick probably finds injectors by class name, so the two must match;
- the other callers update to the new names;
- the controller field in several fragments and their injectors is unified as stateMachine, to match this file's usage.

Any remaining references to the old names still need a search across the project. The launcher menu tests should confirm that the sidebar page is a LauncherMenuScreen, both after it opens and after pressing back.